The networking code in the user API helpers, the update checker and the shared request utilities creates its HTTP client from a class called `HttpUtils_2` in the xUtils package. This oddly named class is unclear. It is probably not the client that the xUtils library itself provides, so the app depends on something nonstandard for every request and download. All of this code should use the library's regular `HttpUtils` client, so that the dependency is ordinary and easy to maintain. Request URLs, parameters, HTTP methods and callbacks must stay exactly as they are.

Right now the list, share-picture, evaluate and choice helpers in UserApi each build a fresh `HttpUtils_2` and call `send`. The cash-back and points list GETs pass a URL and a callback. The share-picture, evaluate and choice POSTs also pass a RequestParams body. HttpForRequest does the same for current time, topic add, logout, feedback and the other calls. CheckUpdate uses `download` on an `HttpUtils_2` instance for the APK. The reason for this class name is unclear. The library's standard client is `com.lidroid.xutils.HttpUtils`, and the calls being made (`send` with a method, a URL and an optional params object, plus `download`) are the usual HttpUtils API.

The cleanest fix is a straight substitution: change the import and construct `HttpUtils` wherever `HttpUtils_2` is constructed. I could keep `HttpUtils_2` as a thin subclass or alias, or wrap both in a new factory. Either option would keep the odd name alive, or add indirection that nothing needs. Each call site already creates its own instance, so I keep that pattern instead of adding a shared singleton. Changing instance lifetime would be a separate decision.

This substitution is only safe if `HttpUtils` really has the same `send` overloads and the same `download(path, target, autoResume, autoRename, callback)` signature as the class it replaces. It also has to match the defaults `HttpUtils_2` used, such as timeouts, caching and user agent. That still needs a look. If `HttpUtils_2` changed any behaviour, for example by disabling the GET response cache, the GET list endpoints could start returning stale pages. In that case I would configure the new instances to match. Beyond the files I'm touching, I need to search the whole project for any remaining references to `HttpUtils_2`. The class may then be unused and removable. Other files probably change in the same way.

For testing, the project must compile with no references to `HttpUtils_2` left. A check of each helper should confirm that the method, the URL with its page and size values, and the body parameters reach the client unchanged. I should also run the APK download once to confirm that resume and rename still behave as before.